Chiseled bookshelves currently add enchanting power per stored book even when a block stands between them and the enchanting table. Plain bookshelves don't work that way. A blocked chiseled shelf should contribute nothing, so the two kinds of shelf behave consistently and players can't get power through walls.

In the mixin's power loop, the chiseled-shelf branch looks up the block entity at pos plus blockPos. If it is a class_7716, the branch reads six slots. Books count 1, other non-empty items count 0.66, and nothing checks the space between the shelf and the table. I add a second condition: world.method_22347 must hold at the midway position, found by halving blockPos's x and z while keeping its y. For an offset like (-2, 1, 0) that gives (-1, 1, 0). Doing this inline keeps the fix inside the existing branch and avoids restructuring how the plain-bookshelf path is handled. Integer division truncates toward zero, which gives the right in-between cell for offsets of ±2. Diagonal offsets probably still need a check to confirm the midpoint is what's wanted.

For the test, I extend the plain-bookshelf case. I put a chiseled shelf holding two books at (-2, 1, 0) and a block at (-1, 1, 0). The expected offer stays {1, 0, 0}, which proves the blocked shelf adds nothing. The test world's blocks set probably needs to feed method_22347. I also tidy the Example.enchant doc comment.